The agent's accessors and fields use old names that no longer match the types they return. getNetworkManager returns a MobileConnector, and getStatusTracker returns a WifiPowerManager. Callers read as if they got a different component. Names should match their types so the code is easier to follow and maintain.

In ISRPNonSeamlessOffload, activation and deactivation both fetch the agent's MobileConnector through getNetworkManager(). Activation adds each HostPort from destinations to the connector, and deactivation removes each one. The name comes from an older concept. OffloadAgent itself is being tidied so that fields and getters are named after their types: mobileConnector, wifiPowerManager, wifiConnector and wifiObserver. Once getNetworkManager is renamed to getMobileConnector, this policy no longer compiles unless both call sites change with it.

I'm renaming outright and not leaving a deprecated alias. An alias would keep the confusing name alive, and every caller is in this project. The other callers are OffloadTest, Offload, MainService and OffloadAgent itself; all but OffloadTest use getStatusTracker, which is also being renamed. I'll grep the project for both old getter names to catch any remaining uses. Behaviour doesn't change: the null check on the agent during deactivation stays as it is. Existing tests such as OffloadTest's mobile-reset route check only need to compile and keep passing.